A template title whose text colour is white cannot be seen in the layer editor. Instead of white letters over the canvas colour, the whole text box comes out white, because a template text with no background set is painted as if it had a white one. Template text should show only its letters over whatever canvas colour the user picked. I also want the editor's tests to cover this rendering, and to check that the background colour picker dialog draws fully once it opens from the Background menu, since both are things a user sees directly.

In this test class, `open()` always launches `LayerEditorActivity` with the class's own `template`, so no test can add a text concept. I'll give `open` a `template` parameter that defaults to `this.template`. Existing callers stay the same, and a new test can pass `template.copy(concepts = template.concepts + title)`. The title is a `Concept` with a `Text` in "#ffffff", centred, placed at `Center(0.5f, 0.7f)`. The cause of the bug is in `TextViewBinder`: a template text with no background reaches it as -1 (from `ViewDragUtils.toTextItem`), and `setBackgroundColor(-1)` paints opaque white. The binder fix maps -1 to transparent. This test checks the result on screen.

I draw the preview into a bitmap and sample one row at 0.7 of its height, from a quarter to three quarters of its width. The assertion has to be two-sided. If the row only had to contain white, the old white box would pass. If it only had to contain the canvas colour 0xFFFFEEDD, a text that never drew would pass. Requiring both `Color.WHITE` and the canvas colour means letters with background showing between them. This also makes the test depend on the sample row crossing the glyphs. With a 64f size centred at that height it probably does, but I should check it on the test's screen size.

The second test opens the Background row, clicks the first colour swatch, and finds the `ColorPickerFragment` by the "color_picker" tag. It then draws the dialog window's decor view into a bitmap of the same size. It asserts nothing beyond the draw finishing without throwing. That is the point: rendering the whole dialog, not just attaching it, exercises its layout and drawing. Idling the main looper after each click matters, so that the menu and the fragment are really in place before I look them up.